The in-app web page screen has two problems. Any page that asks for the user's location gets it silently, with no prompt. Link handling is also wrong. Ordinary links are loaded twice. Tapping a phone link opens the dialer but also pushes the tel: address into the web view. A "backToNative" link loads in the page before the screen closes. The user should be asked before location is shared, and each link should be handled exactly once.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location access without the user knowing. I'll show a non-cancelable `AlertDialog` that names the origin. "允许" invokes with true and "拒绝" invokes with false. In both cases the retain flag stays false, so the choice is not remembered and the question comes back next time. The dialog must be non-cancelable because otherwise a back press could dismiss it without ever invoking the callback, which would leave the page waiting. The browser screen elsewhere gets the same dialog, so the two stay consistent. This screen uses literal Chinese strings rather than resources, matching how the file already writes its text.

`shouldOverrideUrlLoading` currently has two independent blocks. The first, for non-"jumpToAPP" URLs, either starts the dialer for `tel:` or calls `view.loadUrl`. The second then always either finishes on "backToNative" or calls `loadUrl` again. That is the cause of the double loads and the stray tel: load. I'll merge them into a single if/else-if/else chain:
- "backToNative" finishes first.
- A `tel:` URL without "jumpToAPP" starts `ACTION_VIEW`.
- Everything else, including "jumpToAPP" URLs, loads once, as they did before through the second block.

One edge case: a URL containing both "backToNative" and "tel:" now just closes the screen. Tests should check the following:
- Exactly one `loadUrl` call per normal link.
- No `loadUrl` call for a tel: link.
- No load before `finish` for a backToNative link.
- The geolocation callback receives true or false depending on which button is tapped.